`getCarModelValueForCarModelDisplayName` returns the wrong thing. When given a brand and a model's display name, it sends back the model's stored display name instead of the model's value. Callers that need the value to submit or look up a car model therefore get a display string. It should emit the matching model's value.

At present the method loads the models for the brand through getCarModelsForCarBrandName. It finds the first one whose display name matches carModelName, ignoring case, through isDisplayNameEqualTo, and then emits that model's displayName wrapped in NullableString. So "golf" only normalises to "Golf". That contradicts the method's own name, which promises the value for a display name. Any caller relying on it probably gets a label where an identifier is expected. The fix is to take `value` from the matched model rather than `displayName`. I am keeping the case-insensitive lookup, the NullableString wrapper (a Single cannot emit null) and the onErrorReturn fallback. I am also rewriting the KDoc, since the "golf" to "Golf" example describes the old behaviour.

Edge cases stay as they are: no match, an unknown brand, or an upstream error all still yield NullableString(null). I still need to look at the callers, because some may have been depending on the display-name result. A test should use a model whose value differs from its display name. It should assert that a query in different case emits the value, and that a missing model or a failing source emits NullableString(null).